The detail strings passed to client and server metrics, such as "Invalid Format", "Unregistered", "No Network", "Cache-Hit", "May trigger: false" and the "Count: " prefix, are typed inline at each call site across the weblab manager, coordinator, rate-limiting proxy and service delegate. The same message is repeated in several places and can drift, since a typo in one spot quietly splits a metric dimension. These messages should come from a single shared definition so every component reports identical text and dashboards stay consistent. The metric values emitted today must stay the same.

Right now WeblabManager passes hard-coded strings to MobileWeblabMetricsUtils.recordClientFailure. It sends "Unregistered" when getTreatment finds no registered weblab. It sends "Invalid Format" and "No Network" in triggerExperiment. WeblabCoordinator repeats "Invalid Format" for both GET_TREATMENT and RECORD_TRIGGER and "Unregistered" for RECORD_TRIGGER, and it adds "May trigger: false". ServiceDelegateProxyRateLimiter uses "Cache-Hit". DefaultServiceDelegate builds "Count: " plus the size of the experiment list. The metric event names are already centralized in MetricsEventEnum, but the free-text details are not, which is why the same literal shows up in several classes.

I'll add a MetricsConstants class next to MetricsEventEnum in the restricted constants package. It holds UNREGISTERED_MESSAGE, INVALID_FORMAT_MESSAGE, NO_NETWORK_MESSAGE, MAY_TRIGGER_FALSE_MESSAGE, CACHE_HIT_MESSAGE and COUNT_PREFIX, and every call site switches to these. I could turn the messages into an enum like MetricsEventEnum, but recordClientFailure and recordClientEvent take a String. COUNT_PREFIX also gets concatenated with a number. Plain string constants keep those signatures as they are and fit the concatenation naturally.

The values have to match the current literals exactly, including case, spacing, the colon and the trailing space in "Count: ", so that downstream metric consumers see no change. The human-facing exception messages and log lines, like "Device in disconnected state...", stay literals because they are not metric dimensions. Each touched file needs the new import. A test should check that each constant equals its current literal, for example that INVALID_FORMAT_MESSAGE is "Invalid Format" and COUNT_PREFIX is "Count: ". It could also check that triggerExperiment with a malformed id still records a failure with "Invalid Format" before it throws IllegalArgumentException.